In the live video list, tapping the buy-shopping action in the playing video sometimes acts for the wrong live item. Binding other rows re-targets the shared player's click listener, so purchases open the wrong product. The action should always belong to the item that is actually playing.

Right now, in the adapter's bind step, every row calls smallVideoHelper.addVideoPlayer for its position. It then unconditionally fetches smallVideoHelper.getGsyVideoPlayer() and casts it to LiveVideo. It installs a fresh OnItemClick whose buyShopping callback closes over that row's data. There is only one shared player, so whichever row binds last owns the listener. As the RecyclerView recycles and binds neighbouring items while scrolling, the listener drifts away from the video on screen.

The simplest fix, staying within the helper's existing API, is to set the listener only when smallVideoHelper.getPlayPosition() equals helper.getPosition(). That way only the row that currently holds playback wires the callback. I am not moving the listener into the play-button handler. The bind path still runs when the playing row rebinds. A test should scroll while one item plays, then trigger buyShopping. It should check that the playing item's data is used. I still need to check whether play starts set the listener if the playing row is not rebound afterward.